The region change screen's "use my current location" path no longer fits the reworked task listeners. Its location callback is registered through a result-listener type that the listener class no longer accepts, and the location permission is requested through our own helper rather than the standard AndroidX call. The screen should request the permission the standard way and receive the location result from its task again.

Today `fetchLocation` in `ChangeRegionActivity` checks `ACCESS_FINE_LOCATION`. When it is missing, it calls `PermissionRequester.request` with request code 301. Otherwise it builds the location request, wraps a `CallbackDispatcher` (kind 17) in a `TaskListener` by casting it to `tasks.ResultListener`, adds the listener, and tracks it with `LifecycleHelper`. The reworked `TaskListener` has only three public constructors: one taking a `FailureListener` for a canceled task, one taking an `ActionListener` for a failure, and one taking a `LocationListener` for a result. The `ResultListener` cast matches none of them. The only `ResultListener` I know of now sits in `f5` and serves `t_2`, not `TaskListener`. So the result path has to be cast to `LocationListener`. I still need to confirm that `CallbackDispatcher` implements it, and that kind 17 reacts to `onLocationChanged`.

For the permission prompt, I'll call `ActivityCompat.requestPermissions` directly with the same array and the same code, 301. That avoids keeping a separate wrapper alive for one call. The answer still arrives in `onRequestPermissionsResult`, so I'll check that the activity's handling of code 301 still runs.

A test should pin down three things. With the permission denied, the request goes out with code 301. With it granted and the task succeeding, the dispatcher is told the result on the executor. Once the tracked listener is cancelled, for example when the screen stops, nothing is delivered.